The search-combo screen's binding no longer matches its view model. The binding class now holds the view model in mViewModel, and SearchComboViewModel exposes history results and a refreshing state instead of recommend results and loading. As it stands the binding reads things that do not exist. It has to compile again and show the right data.

Right now FmSearchComboBindingImpl writes and reads this.viewModel in setViewModel and in executeBindings. When a bit in mask 26 is dirty it pulls the recommend list from getRecommendResults(). When a bit in mask 28 is dirty it pulls the loading LiveData from getLoading(). The generated base class and the view model have both been renamed, so I point the field at mViewModel in both places. The recommend slot now reads getHistoryResults(), and the loading slot reads getRefreshing(). I keep the local names recommendData and liveData and leave the dirty-flag masks alone. Only the source expressions change, so the registration slots and the null handling for a missing view model stay as they are.

I can't rename the remaining vars too, because that would spread into the other flag branches. The sibling bindings get the same kind of treatment. A test should set a SearchComboViewModel and check that the history list fills the recommend list. It should also check that toggling refreshing drives the loading UI. Setting a null view model should still clear both registrations.